On the SRS review screen, the tutor's text-to-speech voice does not speak in the device's language once it starts, because the engine is created with an empty init callback. Review cards should be read aloud in the user's device language, as the rest of the app already does.

Right now `SrsReviewScreen` builds its `TutorTtsViewModel` with a `TextToSpeech(context) {}`. The empty callback means nothing is configured when the engine reports it is ready, so the voice stays on whatever default the engine picks. There is an existing `app.settings.TtsInitListener` that sets the language once the engine is ready. It needs a reference to the engine itself, and that reference only exists after the constructor returns, which is a chicken-and-egg problem.

I hold the engine in a `kotlin.jvm.internal.Ref.ObjectRef`, pass that holder to the listener, and assign the constructed engine into it. The listener can then read the instance when the callback fires. The viewmodel receives `tts.element!!`, which is non-null right after assignment. One edge case remains. If the init callback could fire synchronously inside the constructor, before `element` is set, it would see null. How `TtsInitListener` handles that still needs a look. A test should check that the language is applied after a successful init and that a failed init doesn't crash.